Observer notifications across the app are sent as bare integer codes such as 380, 8 and 41, which say nothing about their meaning and are easy to mistype. Every call site should use named event types instead, so the code reads clearly and senders stay aligned with receivers.

In the firmware update flow, after a DFU finishes, the code clears isOtaing and isNeedUpdate, calls showDfuSuccess, and then calls SelmetroObserverManager.notifyAll(380, null). The 380 means nothing to a reader. The same kind of literal shows up in MainActivity's connect listeners (8) and in its notifyMessage dispatch, which branches on 206, 300, 20 and 18. Comments even have to explain codes like 14 and 41. I'm replacing each literal with a named constant from an ObserverType holder in the base library's observer package. Here that is TYPE_DFU_SUCCESS_T9130, and it needs the matching import.

Each constant has to keep the exact integer the literal had. Otherwise the senders and the when branches that receive them fall out of step. That includes whatever listens for 380 in files I haven't touched yet, which still needs a look. The other option, keeping literals and adding comments, would just let the numbers drift again. A test should check that each constant resolves to its old value.